The photoset request classes talk to the Flickr REST endpoint through types and methods with unclear single-letter names. Nobody can tell from the code which call adds a query parameter, which adds a body parameter, which sends the request, or which reads the reply. We want these calls written against the OAuth library's own readable types and method names, with the requests sent exactly as they are today.

Today `editMeta` builds a request of type `c` with `l.POST` and calls `d(...)` for `method` and `format`. It calls `c(key, value)` for `api_key`, `photoset_id`, `title` and, when non-null, `description`. It then calls `sign`, sends with the no-argument `c()` to get an `i`, and reads the body with `b()`. From how they are used, `d` adds a query-string parameter, two-argument `c` adds a body parameter, `c()` sends, and `b()` returns the body. These map directly onto scribe's `OAuthRequest.addQuerystringParameter`, `addBodyParameter`, `send`, `Verb` and `Response.getBody`. I am doing a straight rename rather than restructuring, for example pulling a shared request builder into `FlickrRequest`. Each call keeps its current kind, so `method` and `format` stay in the query and the rest stay in the body.

The edge cases stay as they are. A null description leaves the parameter out, while an empty string is still sent. `sign` still runs after the last parameter, so the signature covers the final set. The sibling photoset classes (delete, addPhoto, orderSets, getInfo, create) get the same treatment. `sign` in `FlickrRequest` probably has to accept `OAuthRequest` now, and that still needs a look. A test should check the query and body parameter split, the null versus empty description case, and that the body read back is what reaches `extractJson`.